Commitments have no details screen that a user can reach. The app cannot open a single commitment by its id, whether from inside the app or from an outside link to it. Users need to view one commitment, edit it, and come back from editing. That matters because reminders and shared links should lead straight to the commitment they are about.

Right now the NavHost in NavigationHost registers only "welcome" and "onboarding" among the routes in view, so nothing maps a commitment id to a screen. I'm adding a "commitment/{id}" composable, rendered through CommitmentScreenContent(navController) the way onboarding uses SimpleScreenContent. It also gets a navDeepLink so the app:// commitment URI lands on the same destination. I'm also adding "edit-commitment/{id}", which shows EditCommitmentScreen with a hiltViewModel and pops back when done. Putting the deep link on the route itself is simpler than parsing intents by hand, and the id argument reaches the view model the same way in both cases.

One edge case needs care. A deep link may open the details screen with nothing behind it. Up therefore uses navigateUp in CommitmentNavigateUp, so it can fall back to the start destination. After a resolution, CommitmentNavigateBack just pops. A Robolectric test should launch the deep link for a stored commitment, both one still running and one that has ended, and check that the details are shown.